In the list component's child-view creation, the position being built is copied into a local variable named like the childCount() method, though it holds an index. The logic is hard to read and easy to misuse. It should read clearly with unchanged behaviour.

Today createChildViewAt copies index into a local called childCount and then compares it against childCount(), the method of the same name. A negative value is turned into the last position, and the method returns early if the list is empty or the value is at or past the end. The resulting position then goes to getChild and, for rows that are not refresh or loading children, to super.createChildViewAt. One name means both "a position" and "how many children", so a reader can easily mistake one for the other, and a later edit could drop the parentheses and compare the wrong thing.

I'll drop the copy and work on index itself, reassigning it in the negative case. Renaming the local would also work, but the extra variable adds nothing. The checks stay exactly as they are, so a test should pin down that behaviour: -1 on a non-empty list builds the last child, a negative index on an empty list and an index equal to the child count build nothing, and refresh or loading children still go down their own path.